The staged reveal modifier names its stagger parameter `order`. Call sites and the surrounding component code talk about a "reveal index" instead, so the name doesn't match. It should be called index so named arguments and docs line up. The stagger behaviour must stay exactly as it is.

`Modifier.reveal(order: Int = 0)` waits `order * REVEAL_STEP_MILLIS` inside a `LaunchedEffect` and then animates its `Animatable` from 0 to 1 with `GeliusMotion.decelerate`. Only the parameter name is the problem. Callers such as the playlist header already describe the argument as a reveal index, and that code is moving to chained `.reveal(0)` calls. So I'm renaming the parameter to `index`, updating the KDoc reference, and changing the delay expression to use it. The default of 0, the step constant and the animation spec all stay as they are.

Positional calls keep compiling after the rename. Any call written as `reveal(order = …)` breaks, so I need to search the project for named uses and update them. Behaviour doesn't change, so no new test is needed. At most, an existing check could confirm that index n still starts after n steps of delay.